The parameter names in the account request helpers don't match what the values actually are. The password-reset path calls its arguments bindToken, verifyToken, actionInfo, tag and da. The ticket check calls the ticket a phone. Several helpers call the verification's request and response codes actionInfo and tag. One comment even claims a token fills the wrong request slot. Anyone wiring a new caller is likely to pass values in the wrong order. The names and comments should describe what each value really is when it reaches the API, and request behaviour should stay exactly as it is.

Today each public helper in AccountRequests takes a run of strings and forwards them to a small Func2 caller. When the subscription supplies fingerprint and uuid, that caller invokes a static *Call method. The values already land in the right API slots. The problem is only in the names along the way. checkUserNameCall takes provider, requestCode, responseCode, fingerprint and uuid. checkUserNameOnly passes "" and "" for the two codes and its own verifyToken and tag as fingerprint and uuid. Its comment says the verifyToken fills an actionInfo slot, which is wrong. CheckUserNameCaller's comment, and its call(first, second), describe a one-parameter shift that doesn't happen. FetchTicketRetryCallback.verify calls its arguments responseCode and extraData, though they go into CheckUserNameCaller's request-code and response-code positions.

The worst case is verifyMobileCode. It builds a MobileCodeVerifyCaller, which calls resetPasswordCall, so it is really the password reset. Its arguments, in the order they reach resetPasswordCall, are a user, a password, a ticket and the two verification codes. The public method takes them as bindToken, verifyToken, actionInfo, tag and da, then reorders da into second place. verifyTicket hands its "phone" argument to TicketVerifyCaller as the ticket. requestYodaCode ends at setbindmobileCodeVerify, whose parameters are requestCode and responseCode, not actionInfo and tag. rebindMobile's three trailing strings are a request code, a response code and a ticket. passThrough in AccountRequests and in YodaHandler ignores two strings named first/second or s/s1 that are also the codes.

I could add Javadoc explaining the mapping, or reorder the public parameters so the old names line up. Reordering changes which value each caller's argument becomes. That risks silently swapping values on the wire, with no compile error, because every parameter is a String. Renaming in place keeps every method's parameter types and order identical, so behaviour can't move. The name at each hop then matches the name at the API method it finally reaches. So I rename the parameters, the caller classes' fields and constructor arguments, and the call(fingerprint, uuid) parameters. I drop or rewrite the misleading comments, and keep the argument order untouched everywhere.

I have to keep the verifyMobileCode reorder intact. It now reads as passing user, password, ticket, requestCode and responseCode to MobileCodeVerifyCaller.of, which matches that class's new constructor order. In checkUserNameOnly, the renamed parameters become fingerprint and uuid, and the empty strings are the request and response codes. That makes it obvious this variant sends no codes. deferredCheckUserName keeps requestCode and responseCode, since they flow to CheckUserNameCaller's stored fields.

Beyond this file, the caller classes need matching renames: RebindMobileCaller, CheckUserNameCaller, BindMobileVerifyCaller and MobileCodeVerifyCaller. So do FetchTicketRetryCallback.verify and YodaHandler's passThrough. TicketVerifyCaller probably names its second argument ticket already, but that still needs a look. rebindMobileCall and resetPasswordCall should be checked too, so their own parameter names agree. The public call sites of rebindMobile, verifyTicket, requestYodaCode and verifyMobileCode keep compiling unchanged. Still, each one deserves a read to confirm it supplies the values in the order the new names describe. With the new names, any mismatch there will be easier to see.

Since nothing should change at runtime, a test should pin down the mapping rather than new behaviour. For each helper, it can feed distinct marker strings and capture what reaches the API method: checkUserName, setbindmobileCodeVerify, the reset-password and rebind endpoints, and the ticket verify. It should assert that each marker lands in the slot its new name claims. The verifyMobileCode reorder and the empty codes in checkUserNameOnly matter most. The same test run before and after the rename should pass identically.